The settings adapter no longer matches the types it depends on. Its diff callback overrides methods with unclear one-letter names, it reads holder positions through an unclear `I()` call, and it passes named listener arguments to the view holders that do not match their constructors. It also still refers to the spacing row under a name that no longer exists. The adapter should use the real RecyclerView callback and position APIs and the current spacing row type and holder parameter names. That way it builds, and diffing, clicks, toggles, text edits and preview actions keep working.

Today the adapter builds a DiffUtil callback when `items` is replaced. It overrides four methods named `b`, `a`, `d` and `e`. The bodies are correct in intent. `b` compares the canonical class names of old and new rows, `a` compares rows with equality, and per the comment `d` gives the new list's size and `e` the old one's. The names themselves are unclear, and they are not the callback's real contract. An override with the wrong name does not override anything, so the class cannot compile as a proper `DiffUtil.Callback`. I'll rename them to `areItemsTheSame`, `areContentsTheSame`, `getNewListSize` and `getOldListSize`. I have to keep the pairing the comment describes: new size comes from `value`, old size from `items`. I'll update the comment so it names the real methods.

Every listener callback in `onCreateViewHolder` reads the position through `I()` and then checks it against -1 before indexing `items`. It is unclear what `I()` resolves to. The value I need is the position within this adapter, because it indexes this adapter's own `items`. That is `bindingAdapterPosition`, which still returns -1 (NO_POSITION) when the holder is unbound or pending, so the existing guard stays valid. I prefer it over `absoluteAdapterPosition`. If this adapter ever sits inside a ConcatAdapter, the absolute position would point into the wrong list.

The holders are constructed with named arguments, and in Kotlin a name that doesn't match the parameter is a compile error. The settings item holder's parameter is `clickListener` and the toggle holder's is `onToggleListener`. The editor holder takes `onTextChanged`. For the preview holder, the current names (`imageLongClickListener`, `onClickListener`, `onLongClickListener`) don't say what each does. The real parameters are `onImageClick`, `onRenewClick` and `onChangeClick`. I need to keep the mapping exact when renaming. The image callback stores `previewImage` and dispatches the row id. The renew callback casts to `PreviewRow` and sends `renewButtonId`. The change callback sends `changeButtonId`. Swapping those two would be easy and silent. The segmented holder's `onCheckListener` I'll leave as it is.

The spacing row type is now `Spacing`, not `SpacingRow`. So the import, the branch in `onBindViewHolder` and the branch in `getItemViewType` all need the new name. Those two `when` blocks must stay in step. The bind casts rely on `getItemViewType` returning `R.layout.osd_setting_space` for spacing rows so that `SpaceViewHolder` is created for them. `SpaceViewHolder` itself needs the same type rename. Its binding root should be `binding.root`, which is the standard generated accessor.

Elsewhere, `SettingsToggleViewHolder` refers to `ToggleRow.empty` and `isSwitchIsOn`, and it sets title, subtitle and wait status as properties. These have to move to `ToggleRow.EMPTY` and `switchIsOn` and to the widget's setter methods. Other holders and row classes probably need a similar pass. I'll check each constructor signature against the named arguments used here rather than assume.

For tests, I want to pin down three things. First, replacing the list with same-typed rows that have different content produces change notifications, not moves or insert/remove pairs. Second, each listener dispatches the right id for the clicked position, and a holder at -1 dispatches nothing. Third, on a preview row the renew and change buttons report `renewButtonId` and `changeButtonId` respectively. A spacing row should bind a `SpaceViewHolder` with the truncated pixel height.